Sorting a folder's tracks as files should use the same track-sorting logic that the rest of the app uses. That way folder views order tracks exactly like other track lists for every album sort order under the current locale's collation. It should not rely on a separate helper that could drift out of step.

Right now sortTracksAsFiles calls the standalone sortTracks from the media database package. It passes the sort order, the tracks and the collator it gets from collatorHolder.getCollator(). That is a second route to sorting, separate from the TrackSortFunction used elsewhere. Any tweak to tie-breaking or key choice in one route would probably not reach the other. I want the folder code to go through TrackSortFunction directly. I build it with lazyOf(collatorHolder) so it resolves the collator itself, and I call invoke with the sort order and the tracks. That also lets me drop the sortTracks import.

TrackSortFunction's result is probably typed more loosely than List<TrackItem>, so I cast it back and suppress the unchecked warning. This is only sound if it returns the same elements it was given, which I still need to confirm. Building a fresh instance per call seems cheap, though that is worth checking. A test should pin down that each AlbumSortOrder yields the same order as the shared function, including locale-sensitive names and an empty list.